The friend-request failure logger implements an unreadable interface, b.h.b.b.j.e, with a method named b, and calls an opaque null check. This makes it hard to tell what it hooks into. It should read as a standard Play Services task failure listener, using the Kotlin null-check helper, with logging unchanged.

GetFailureLogger implements b.h.b.b.j.e and overrides b(Exception). It null-checks the argument through j0.q.c.j.e and then logs "get failed with " at error level under manager.tag. The behaviour is fine. The problem is the names: nobody reading this can tell it is a task failure callback. The auth listeners are moving to com.google.android.gms.tasks.OnFailureListener with onFailure, and the Kotlin helpers are moving to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the codebase stays consistent.

I'll implement OnFailureListener and rename b to onFailure. I'll swap j.e for Intrinsics.checkNotNullParameter with the same "exception" label, and import both. The Log.e call stays as it is, and failure still sends no callback to the listener. The b method is renamed, so any code that registers or calls this object needs a look to make sure it goes through the OnFailureListener type. A test should check that onFailure logs at error level under the manager's tag with the exception, and throws on a null argument.